The secondary-auth bridge handler in SecondaryAuthCallback is hard to read. Its parameters and locals carry meaningless names like str, dVar and str2, so the incoming payload, the callback function and the parsed "action" value can't be told apart at a glance. Give them descriptive names so the success and failure paths are easy to follow and review. Nothing about its behaviour should change.

Right now handler(String str, CallBackFunction dVar) checks whether the activity is finishing or destroyed. If it isn't, it parses str as JSON and reads "action" into str2, defaulting to an empty string when the key is missing. It logs that value and treats only "success" as a candidate for completion. When the activity is gone, it logs the raw str and completes the mission as failed. A JSONException is rethrown unchecked. The names say nothing about the roles: str is the bridge data, dVar is the callback function and str2 is the action. I'm renaming them to data, function and action, in line with the similar cleanups elsewhere that replace placeholder names like i2, i3 and z with meaningful ones.

This is purely a rename, so every use has to change together. That covers the JSONObject constructor, the debug log of the action, the equals("success") check and the "isDestroyed return -> data:" log. The log strings and control flow stay exactly as they are. The function parameter isn't used in the parts I'm touching, but it still gets a readable name for the signature. Renaming a parameter doesn't change the BridgeHandler override contract, since Java matches on types. A test should pin down the existing outcomes: "success" goes through the attach-context check, any other or missing action completes with false, a destroyed activity completes with false without parsing, and malformed JSON throws.